The drawer's menu callbacks need a new hook that fires when a TV favorite is chosen. Every menu listener must handle that selection, including the main controller, and at minimum the choice should be logged. Separately, granting golden membership should refresh the top bar only once.

The MenuListener interface is gaining a callback for when a TV favorite is selected in the drawer. MainController implements that interface, so it will not compile until it overrides onTvFavoriteSelected. It also needs an explicit onRefresh override. I am placing both next to refreshDashboard, and onRefresh simply delegates to refreshDashboard, which opens the drawer. For the favorite there is no behaviour yet beyond an Analytics.log line tagged "[drawer]". I am not inventing any navigation here; that can come once the drawer side decides what a favorite means. Any other implementers of MenuListener probably need the same stub, and I still need to check them.

In the golden membership grant callback, the code currently calls dashboard.getTopBar().refresh() and then dashboard.refreshTopBar() straight after. I am dropping the second call and keeping the direct one, so the top bar refreshes once and not twice. A test should check that a grant triggers one top-bar refresh, and that onRefresh ends with the drawer open.